The all-time stats command shows a K/D of "Infinity" for a player with kills but no deaths, and "NaN" for a player with neither. New players see these values all the time, and they look broken. With zero deaths, the K/D should count deaths as one, so it equals the kills. This should hold both for your own stats and for another player's. The command also returns false after it has already replied, which probably makes the server add its usage text to every reply. It should report the command as handled.

The command reads kills and deaths with getInt. A missing key gives 0, and the values are stored as doubles. It then prints kills/deaths directly. Java floating-point division by zero does not throw. It gives Infinity when kills are positive and NaN when kills are also 0. The existing comment describes exactly this. Both the own-stats branch and the other-player branch have the same expression. The method also ends with return false whatever happens. In Bukkit that probably signals a usage error, so the plugin.yml usage line gets echoed after the stats.

I could special-case zero deaths and print a dash or the bare kill count. Dividing by Math.max(deaths, 1) is smaller and keeps the output a double in the same format as the Kills and Deaths lines. It also follows the usual convention that K/D with no deaths equals the kills. With 0 kills and 0 deaths it now shows 0.0. With any positive deaths nothing changes, because deaths below 1 cannot occur for integer counts above 0. I need to fix both branches and rewrite the comment so it no longer promises Infinity or NaN. The monthly stats command has the same division and the same return false, so it needs the identical fix to stay consistent. The ffa command probably needs its return value corrected too.

Tests should pin down the zero-death case in both commands. One case is a player with 5 all-time kills and 0 deaths, whose /statsall must show K/D 5.0. Another is the monthly case with 1 kill, which must show 1.0. The expectations that assert Infinity need updating to these values.